When the top-up input screen opens from the T-money scan screen, it has to get the same position type as the scan screen. Right now the forwarded value is read from the activity's gravity and not from its position type, so the input screen can start in the wrong position. The bundle helper also has to come from the shared extensions package now that it is no longer in the map package.

In openTopUpInputAction, the intent for the input screen gets "KEY_POSITION_TYPE" from activity.gravity. The comment calls that the scan screen's gravity and says it is forwarded so the input screen gets the same position type. The key, though, names a position type, and the activity probably exposes a separate positionType property now. I read from positionType so the value matches the key. I'd rather fix the call site than reuse gravity or convert gravity here. I should still check that the receiving screen reads the extra as the same type positionType returns, because putBundleExtras is untyped at this point and a mismatch would only show up at runtime. The comment wording about gravity probably wants an update as well.

putBundleExtras now lives in extensions, not app.map, so the import has to change. Any other callers still on the old import need the same fix. A test should open the input action from a scan activity with a known position type and check that the started intent carries exactly that value under "KEY_POSITION_TYPE".